Several helpers have unclear or misspelled names that hide what they do. T0TwoPoint formats money to two decimals, ToPhone masks a phone number, getScreenInize returns the screen width, and getOrderInfo1 builds the order payload. Give them plain, descriptive names so callers and readers can tell their purpose. Behaviour stays the same.

This is a pure rename. ToolUtils.T0TwoPoint returns "0.00" for an empty value and otherwise rounds HALF_UP to two places. ToPhone hides digits four through seven of an 11-character number. getScreenInize returns dm.widthPixels. SureOrderActivity.getOrderInfo1() clears list_order and rebuilds it from list_model, so repeated calls return the same JSON. MyOrderActivity has its own getOrderInfo1(listModel, week). The "1" suffix means nothing, since no plain getOrderInfo exists. The clearer names are toTwoDecimals, maskPhone, getScreenWidth and getOrderInfo. Keeping the old names as deprecated aliases would add clutter for no gain, because these are app-internal methods.

Every call site has to move together: the price fields in both activities, the orderInfo request parameter, and the comments that name the old methods. Files I don't have open may also call ToPhone or getScreenInize, so I still need to check those. In OrderTest, I update the calls to getOrderInfo(). The test should still pin down the two entries, mealId, mealCtn, week, and that calling it twice gives identical output.